Favourites toggled while offline are queued as background work, but the toggle-favourite workers cannot resolve their dependencies, so the queued favourite is never sent once the network comes back. Queued clip, artist, track and user favourites should reach the server on retry.

In ToggleFavoriteClipWorker, favoritesRepository and gson are lazy properties. Each is built from GlobalContext's root scope and resolved inside the lazy block through a call named `g`. That name is unclear to me. The Koin scope lookup that takes a class, a qualifier and parameters is `get`, so these properties probably cannot resolve a FavoritesRepository or Gson when doWork first touches them. The same pattern sits in the artist, track and user workers, so I fix all four the same way. I keep the lazy, root-scope structure and change only the lookup to `get`, rather than rewriting the injection style. Elsewhere, an import of `IFavoritesRepository` needs aliasing to `FavoritesRepository`, so the interface the workers resolve is the one other code binds.

A test should queue a track favourite through PendingManager while the repository throws ConnectException. It should check that nothing is sent after the first attempt and that the work is back in ENQUEUED. Then it goes online, restarts the work and expects SUCCEEDED. It should also check that exactly "42" was sent and that a ToggleFavoriteTrack add event was posted on RxBus.